The composite-activity test that claims a coupon and then taps it again is brittle. It depends on counting exact calls to the activity-module endpoint and on a single fixed 700 ms idle before the second tap. It should instead check only what a user sees: the claim succeeds, and a later tap reports the coupon as already claimed.

Right now the test waits for the "领取成功" toast and also for exactly two requests ending in CompositeModel/getFreshActivityModuleInfo, counted by the loads() helper from Backend.requestLog(). It then advances the main looper by 700 ms to get past the click throttle, taps once, and asserts "您已经领取过啦~". That ties the test to how many times the page fetches its module info and to the reload finishing before that one tap. If the reload is slower, or the page fetches a different number of times, the test breaks even though the behaviour is correct.

I will wait only for the success toast and keep the store assertion that memberId is M1. After that I will poll with LocalServer.await: idle the looper 100 ms, tap the coupon cell, and check for the already-claimed toast. Over repeated iterations the throttle window (600 ms after the last tap, per the comment) eventually passes, and the page has time to reload. A tap that comes too early is simply dropped or shows the old state, so the loop retries. With this in place the loads() helper is no longer used, and I will delete it.